On the IP camera settings screen, tapping the impact sensitivity row opens the sensitivity editor without the camera's current impact value, unlike the motion and sound rows. The editor should open showing the device's present impact sensitivity, so users can see and adjust it.

At present, OGDeviceModifyIpcamActivity reads device.getImpact() into a local variable only to fill the percentage label. DeviceClickListener puts a "VALUE" extra on the intent for motion_sensitivity_layout, sound_detect_layout and inactiveLayout, each from a DeviceInfoProvider getter. impact_sensitivity_layout has no such branch, so OGSensitivityActivity starts with no VALUE. I'll follow the existing pattern. I'll add a getImpactSensitivity default to DeviceInfoProvider that returns 0, matching getSoundSensitivity. The activity will keep the impact value in a field and override the getter, and the listener gets one more branch. Keeping the interface default at 0 means other providers don't need changes. When the device has no impact detection, the field stays 0, and the row is hidden anyway.

The test should no longer just check that the click opens OGSensitivityActivity. It should click impact_sensitivity_layout and assert that the started intent carries VALUE 20, which is presumably the impact value of the fixture device.